The home-screen test for the seller account fails or passes depending on whatever other tests have done to the backend first. It checks a fixed approval count and a fixed car name under "待我审批", but approval tests now add, approve and reject cars, so those values drift. The test should instead compare the home screen with what the backend currently reports for pending online and on-site approvals. The two checks that read the next started activity after a click should also pass reliably. This matters so the suite can run in any order.

Right now `homeShowsBackendDashboardAndSwitchesTabs` logs in as the seller and checks that the home list has 4 items. It expects the title row to read "（2)" and the first car row to be "本田雅阁 2018款 260TURBO 精英版". Those values match one particular backend state: the comment names online record 502 and on-site record 513. The approval tests now work on pending cars from the home screen. The center user alone expects "（3)" there. So for the seller, the pending set and its order depend on which tests ran earlier. The hardcoded values are the fragile part. The 4-item layout is not, since it is the title, at most two rows, and the "查博士申请" entry.

I want the test to ask the backend the same question the screen asks. That means calling `car/getSpCarList` twice, with `type` 1 and `auctionType` 1 for online and 2 for on-site, page 1 and count 10. Then I sum the two `count` fields for the title and read `autoInfoName` from the first online entry for the first row. The format keeps the full-width "（" and the ASCII ")" the screen already uses. Reading `count` rather than the list length matters, because the title shows the total while the list is paged. One other option is to reset the backend before this test. But that would tie this test to fixture teardown it doesn't own, and it would still duplicate backend data inside the test. Querying the backend follows the approach the other tests already take, such as checking `car/getPublishStatus` instead of on-screen status text.

To do that, the `post` helper has to send a body. Today it opens a POST with only the `token` header and writes nothing. `getSpCarList` needs its parameters as JSON, so `post` should take a JSON string. It then sets `Content-Type: application/json; charset=utf-8`, enables output, and writes the UTF-8 bytes before reading the response. The one existing caller, the `user/queryUserInfo` check after the avatar upload, then passes "{}". I'd rather have a single required-body signature than an overload. That way no caller quietly sends an empty POST body.

There is a separate problem. After `home_kcgl_btn` is clicked, and after the positive button of the customer-service dial dialog is clicked, the test reads `getNextStartedActivity()` at once. Probably the click handling or the activity start is posted to the main looper rather than run synchronously, so the started intent is not recorded yet. Calling `AppDriver.idle()` right after each click should drain that work before the assertion. I'd still check that `idle` only advances the main looper and does nothing that pulls in other started activities first.

There are a few edge cases. The first-row assertion assumes the online list is non-empty and that online rows come before on-site rows on the screen. If another test leaves the seller with no pending online car, `get(0)` throws instead of producing a clear failure message. The item count of 4 also assumes at least two pending cars exist in total. I'll keep both assumptions, because the fixture seeds pending cars for the seller. The red-dot checks for 库存, 订单 and 查博士申请 stay as they are.

The test should pin down that the title count equals the backend's online plus on-site totals. It should check that the first row shows the first online car's name, and that the next started activity after each click is the expected KcManageActivity or ACTION_DIAL intent to "tel:400-000-0000". The avatar check should still confirm that `queryUserInfo` returns the uploaded photo URL now that the request carries a JSON body.